The reward and mail views no longer build. The shared event, mission and mail model classes have been renamed. The reward-pair helper now has a new name, the money reward field is now called rewardMoney, and a mail entry's state is now called status. MessageView still uses the old names. It needs to work against the current model again, with the reward dialogs and the daily-mail list showing the same things as before.

MessageView still calls EventNode.getRewardPairs(a02) to collect the item and count pairs for a mission's rewards. It reads a02.silver both to decide whether the fast-reward header appears and to print the "+N" money line. The daily-reward list reads World.mailArray[i].rewardState, both for selectedIndex on the current day and for slotDay. The shared classes now expose getRewardItems, rewardMoney and status instead. EventMissionView and MissionView are being moved to the same names, so this file has to follow or the build breaks. The behaviour should not change: this is a rename, not a reworking of the logic. The header condition keeps the same four-way OR with extraCount, extraB and hasFast, and the money line still casts to int.

The one place that needs care is the mail state. slotDay is declared as a byte. If status is wider than byte, the assignment needs an explicit (byte) cast, and I'd want to check that status values stay within byte range so nothing is quietly truncated. selectedIndex takes status directly, and its type probably accepts it, but that needs a look. I'm leaving the known quirk alone, where selectedIndex keeps a stale value when an entry is skipped. A test should show that a mission with positive rewardMoney still shows the money row, and that the current day's mail entry still drives selectedIndex.